The circle-edit module no longer builds against the current common style library, because the debounced click extension it imports under the name `singleClick` is not available there. The delete icon in the thumbs adapter needs to keep its debounced tap behaviour so that users cannot fire duplicate deletes.

ThumbsHasDeleteAdapter binds each label's name and wires the delete ImageView through the `singleClick` extension from com.android.common.style.ext. The click invokes onDeleteListener with the position captured at bind time. The common library now exposes this behaviour as `setDebouncedClickListener`. So the import and the call site have to move to that name. The lambda body stays the same, and so does the bind-time position caveat noted in the comment. I am not wrapping a plain setOnClickListener with my own throttle, because the shared helper keeps debounce timing consistent across adapters.

FabulousAdapter uses the same extension, so it gets the same rename. Any other `singleClick` callers in the module probably need it too, and I should grep for them. A test should check that a rapid double tap on the delete icon reports the position only once, and that a single tap still reports the bound position.